Callbacks across the app are typed with a project-local one-argument function interface (`Function110`) rather than Kotlin's standard function types. Kotlin callers cannot pass plain lambdas to these listeners. Callers like the delivery screen's vehicle picker need explicit interface wrapping, which is noisy and inconsistent with idiomatic Kotlin.

In `DeliveryFragment`, the `VehicleTypeGroup` listener is set by constructing `Function110<VehicleInfo, Unit> { model.selectVehicle(it) }`, and this needs an import of `unnamed.Function110`. The reason is that `VehicleTypeGroup.listener`, along with its getter and setter, is typed as that custom interface. The same interface shows up in `b85`, `ErrorCallback`, the `k47` snapshot hierarchy (`cv4`, `NestedReadSnapshot`) and `AnimationSpecModifier`. The internal lambda classes also extend `FunctionLambda` rather than `kotlin.jvm.internal.Lambda`.

Rather than keeping a wrapper or adapter, I want to retype all of these to `kotlin.jvm.functions.Function1` and `Function0`. Then Kotlin sees them as ordinary function types. In the fragment, `listener = { model.selectVehicle(it) }` should then type-check as `(VehicleInfo) -> Unit`, and the extra import can go. The files not listed still need a check for leftover uses. A test should confirm that tapping an unselected vehicle still calls `selectVehicle` with that `VehicleInfo`.